The topics test in the tags-and-topics suite does two jobs in one method. It checks the topics grid and its paging, and it also taps a topic and waits for that topic's stories. The topic-stories half belongs with the tag and topic listing tests, which now open listings the way a user does. I want this test to cover only the topics list and its second page. That keeps coverage in one place and keeps failures pointed at the right screen.

Today `topicsPageAndATopicOpensItsStories` shows `TopicsFragment`, waits for a second `GET /v1/topics?` request, and asserts that it carries `page=2`. It asserts four items in the grid. Then it clicks the "كأس الأمم الأفريقية" row and starts the activity that `assertListing` hands back. It waits for a known story title in that listing. `TagAndTopicListingTest` is being reworked to open its listings as a user would: from a tag link inside an article's body, and, per its new header, from the topics screen. So the topic-to-stories path gets exercised there, with paging. Keeping it here as well would duplicate that check and mix two concerns in one test.

I'm trimming the method to end after the item count and renaming it to `topicsListAndAskForTheirNextPage` so the name matches what it asserts. `assertListing` still serves the other tests in this class, which only check the started intent. I'm changing it to return void and dropping the `Activity` import, now unused. The remaining test should pin down three things: exactly two topics requests, the second asking for page 2, and four grid items. I still need to check that the listing test really covers the topic path, with its stories and paging, before dropping it here.